The public static array in `Game` that holds the cells of the level being played has a vague name. It sits next to `savedCells`, the retry snapshot, and nothing in either name says which array is the live level and which is the copy. That makes the loading, retry, alarm, guard, loot and painting code harder to follow, and tests that look up cells read the same way. I want the field renamed so it clearly means "the current level's grid". Nothing the game does should change.

In `Game`, `gridCells` is built from the raw level data. After the four header values (level width, height, start x and start y), every seven values become one `GridCell`, so the array has `(raw.length - 4) / 7` entries. The same array then feeds a lot of code. The mission-start snapshot copies it into `savedCells`. The setup loop scans it for a type 9 cell to set `alarmCell`. `cellAt` searches it for a cell with matching `gridX`/`gridY`. The guard check walks it for type 4 cells whose facing offset lands on the given square. The loot check sets `allLoot` false if any cell has a positive `variant`, a type other than 6 or 9, and `timers[0]` above zero. `tickGame` counts `flashTimer` down and skips that loop if the array is still null. The paint path calls `paint(g)` on every entry.

The trouble is only the name. `savedCells` and `gridCells` are declared on one line as two `GridCell[]` arrays, and "grid cells" says nothing about being live or about the level. Reading the retry code, where one is copied into the other, you have to check which is which. I'll rename the live array `levelGrid`, which says it is the current level's layout and contrasts with the saved copy.

I thought about renaming `savedCells` as well, or wrapping both arrays in a small holder type. A holder would touch every access pattern and risk changing behaviour in code with no unit coverage, like painting and the tick. Renaming `savedCells` isn't needed, because its name already says what it is. So this is a plain rename of one field, with every use updated and no logic touched. The loop bounds, the type checks (9 for the alarm, 4 for guards, 6 and 9 excluded from loot), the null guard in `tickGame` and the `GridCell` constructor arguments all stay exactly as they are.

The field is public and static, so other classes may reference it. `MissionTest` has a `cell(x, y)` helper that iterates over the array and needs the new name. Any other file that uses `Game.gridCells`, probably in rendering or screen code, has to be found and updated as well. The compiler will flag missed Java references, but a string lookup by name anywhere would not be caught, so I'll search the project for the old identifier too. While I'm in nearby files there are a few local names that read poorly, such as the tint variable in `GridCell`'s drawing code, the loop variables in `DialogManager`'s item rendering, and the `Displayable` parameter in `BaseCanvas.commandAction`. Renaming those is purely cosmetic and stays local to each method.

The edge cases are the ones the code already handles. `tickGame` can run before any level is loaded, and its null check must stay on the renamed field. `cellAt` still returns null when no cell matches. The retry snapshot must still size `savedCells` from the live array's length and copy each cell's timers with `System.arraycopy`.

Since behaviour shouldn't move, the existing tests are the main check. The `MissionTest` helper should still find cells by coordinates through the renamed field, and the mission scenarios built on it should give the same results: alarm detection, guard marking, loot completion and retry restoring state. A full build with no references left to the old name, plus an unchanged test run, is the evidence I want.